The main screen's code is littered with `ctx!!` wherever it builds the shared-preferences helper, the recording notification manager or the connect dialog. The context it refers to is the activity itself, so the forced non-null assertions are probably redundant and likely produce "unnecessary non-null assertion" warnings. They also suggest a nullability that the code does not really have. Please clean these up so the screen reads honestly and builds with fewer warnings. Startup, auto-record state, notifications and dialogs must behave exactly as before.

Right now `initialize()` assigns `ctx = this` and then passes `ctx!!` to `SharedPrefManager` and `RecordingNotificationManager`. The two places that open the transparent connect dialog do `Dialog(ctx!!, R.style.DialogTransparent)`, and `onStart()` rebuilds `SharedPrefManager(ctx!!)` before reading `checkRecord`. Every use asserts non-null on a value that is always the activity. That is noise at best, and at worst it hints that `ctx` could be missing when it cannot.

I plan to drop the `!!` at each of these call sites rather than swap `ctx` for `this` everywhere. That keeps the edit small and leaves the field and its existing uses in place. It only compiles cleanly if `ctx` has a non-nullable type, so I need to check its declaration and make it non-null if it is not already, probably as a `lateinit` or direct `Context` property. The nullable `sharedPrefManager?.checkRecord!!` pattern is a separate question, and I leave it alone here.

One edge case is ordering. `onStart()` relies on `ctx` having already been set by `initialize()`, which is probably called from `onCreate`. If `ctx` ends up `lateinit`, a misordered call would fail with an uninitialized-property error rather than an NPE, but the lifecycle order should prevent that either way. The same kind of tidy-up belongs in the sibling activities: the redundant `applicationContext!!` in `MusicActivity`, and the `(context as Activity).layoutInflater` cast in `MyCreationActivity`, which can just use `layoutInflater`. There is no behaviour to change, so a test should pin down that the screen still starts, the record icon reflects the saved auto-record setting in `onStart`, and the connect dialog and notification still appear.